Our Dagger factory classes implement an opaque, oddly named interface, Ya.e_2, and a few use other look-alike imports. They should implement Dagger's own Factory type so the code reads plainly and matches Dagger's conventions, and so maintainers can see what each class is.

Right now SessionFactory declares that it implements e_2<ItemAnimationChanges>, imported from Ya. It already depends on dagger.internal.Provider for its three collaborators: PendingAnimationsChecker, ViewHolderTypeChecker and ViewResetter. So the class is plainly a Dagger factory, but the interface name is unclear and says nothing to a reader. The fix is to import dagger.internal.Factory and implement Factory<ItemAnimationChanges> instead. The fields and the build logic stay as they are. I prefer this over wrapping or aliasing e_2, because Factory is the type Dagger expects, and keeping the unclear name alive only spreads the confusion.

The same swap has to happen in every factory that uses e_2, including the ones that import it from we or ve. Some classes use a fully qualified name in the implements clause, and those need the fully qualified dagger.internal.Factory instead. Any call site typed against e_2 still needs a look. Once all of those are switched, the Ya.e_2 interface is probably unused and can be removed. The test that matters is compile-level: each factory should be assignable to Factory of its product, and get() should still build the same instance.